The shared helper that holds the app's Volley request queue is called SectionCacheHelper. Its callers only queue, tag and cancel network requests through it, so the name misleads anyone reading them. Please rename it to say what it is, with no change in behaviour.

In this activity, onDestroy calls SectionCacheHelper.getInstance(this).getRequestQueue().d("AUDIO_LIST"). Elsewhere, callers use addRequestWithTag, cancelAll and getCache().clear() on the same singleton. None of that is about caching sections. It is a Volley queue manager, so I rename the class to match and update every import and call site.

I could keep the old class as a thin alias, but then two names would point at one queue, and the point is to have a single clear one. A straight rename lets the compiler flag any caller I miss. The TempleContentActivity caller probably also needs its addToRequestQueue call moved to addRequestWithTag, so I should check which methods the renamed class exposes.

In this file, only the import and the receiver in onDestroy change. The d call and the "AUDIO_LIST" tag stay exactly as they are. The name d is unclear, but this is not the place to touch it.

The check is that the project builds with no remaining references to the old name, and that request tags behave the same as before.